The chat test suite has no coverage of the official team chat, the conversation a user has with the LammaTeam. We want an end-to-end test showing three things. Promo cards that the server returns appear in that chat. A message the user types and sends is written to the user's conversation in the shared realtime database. A reply the team writes into that same conversation shows up on the user's screen. This screen talks to both the HTTP backend and the realtime database, so a silent break in either direction would go unnoticed today.

ChatJobsTest already builds a Koin module per user. It binds that user's prefs, loading, api and GroupChatRepository, and it registers the group-chat view models: GroupDetailsViewModel, MyGroupMembersViewModel, GroupRequestsListViewModel, GroupChattingListViewModel and SendGiftVm. The existing tests drive group flows through that setup and assert against a fake server and a shared firebase instance, using helpers like stored, waitFor and waitForText. Nothing in the module knows about the admin chat. AdminChattingScreenFlow probably resolves OnlineChatAdminListViewModel, and likely LoveTalksVM as well. Those in turn need an OnlineChatAdminChatRepository, a ChatRepository, a RoomChatRepository and a RoomVoiceFirebaseObserver, so rendering the screen under the current module would fail to resolve dependencies.

I'll add those bindings to the same koinFor module rather than build a separate one, so every test keeps a single consistent graph per user. OnlineChatAdminChatRepositoryImpl and RoomChatImpl are built from the shared firebase, user.prefs and user.api. ChatRepository reuses user.chat. RoomVoiceFirebaseObserverImpl takes only firebase. Wiring real implementations against the shared database is the point: a fake repository would hide exactly the read and write paths I want to check. LoveTalksVM is registered because the flow probably pulls it in for dashboard or room concerns. I'll confirm that when the screen first composes, since a missing definition fails loudly. The imports for these types, plus JsonPrimitive for building the promo payload, come along with this.

The new test is f5_officialChatShowsThePromoCardsAndTheTeamsAnswer. It first seeds server state under "chat.promos" with one object of type "lamma_team", titled "Weekend bonus", with a description and a created_at_human field. I need to check that the fake server actually serves that state key from the promos endpoint the view model calls. If it doesn't, the server-side handler has to change too. The test then shows AdminChattingScreenFlow for sara with title "LammaTeam" and waits for the card title to appear. Next it types "Hello team" into the text field and clicks the "Send message" button. It waits until some child of onlineLammaTeamChat/messages/onlineLammaTeamChat_${sara.id} has message equal to "Hello team". That path ties the user id into the conversation key.

For the reply direction, the test pushes a node into the same conversation with senderId "onlineLammaTeamChat", messageType "text" and a current timestamp, then waits for "Welcome!". That exercises the live listener rather than a one-shot read, which is what matters for a chat.

There are a few edge cases. Messages are pushed under generated keys, so the check has to scan the map values rather than look up a fixed child. The stored value may be null before the first write, hence the safe casts and orEmpty. The input is found through hasSetTextAction, so it relies on there being exactly one editable field on the screen. If the flow adds another, the lookup becomes ambiguous. The send button also needs that exact content description.